The photo grid adapter is written against a picker and preview API that this package does not provide. It calls an `open` method on `PhotoPicker`, a `create`/`setImages`/`setMode`/`setCurrentIndex` chain on `PhotoPreviewBuilder`, and a Glide request chain made of unclear one-letter calls. The grid needs to build and behave correctly with the photo picking and preview classes in this package. The add tile should open the system image picker, and tapping a photo should open the full-screen preview at that photo. Thumbnails should be center-cropped, use a thumbnail pass, and show the intended placeholder and error drawables.

Today the adapter has two modes. In the picking mode there is an optional add tile and an index offset. Tapping the add tile shows a toast when `photos.size() == maxCount`. Otherwise it calls `PhotoPicker.open((Activity) context, false, maxCount, photos)`. Tapping a photo builds a preview with `setImages`, `setMode(mode)` and `setCurrentIndex(position - finalIndexOffset)`. The preview mode has no offset, so it indexes `photos` by adapter position. Every thumbnail goes through `GlideApp` with a chain like `.i().c(0.1f).a(res).c(res)`. What those calls mean is unclear from their names. The overloaded `c` in particular makes it hard to tell which drawable is the placeholder and which is the error image.

The package's `PhotoPicker` exposes a static `pick(Activity, boolean, int, ArrayList<String>)` with the same argument order. Its `PhotoPreviewBuilder` exposes `builder()`, `setPhotos`, `setCurrentItem` and `start(Activity)`. So the fix is to call into these, not to add adapter-side shims that keep the old names alive. The preview has no notion of mode: it is always a full-screen pager that closes on tap. I drop `setMode(mode)` and keep `mode` only for the adapter's own branching. The index arithmetic stays exactly as it is, because it is already right for each mode.

For Glide I spell out the intent with the generated API's named calls: `centerCrop()`, `thumbnail(0.1f)`, `placeholder(...)` and `error(...)`. The drawables keep their apparent roles:
- **Photo tiles:** `picker_default_weixin` as the placeholder and `picker_ic_broken_image_black_48dp` as the error image.
- **Add tile:** `placeHolderResId` for both, since loading `""` fails and the error drawable is what actually shows.

Using the generated method names rather than raw `RequestOptions` keeps each call site a single readable chain.

There are edge cases and follow-ups I need to look at.
- **Null list:** `pick` computes `maxCount - selected.size()`. The add-tile branch reaches it when `photos` is null, so the null case needs a look.
- **Full check:** the check is `==`, not `>=`.
- **Results:** the system picker hands results back through `onActivityResult` under `REQUEST_CODE`, as `getData()` or `getClipData()`. Every activity hosting this adapter in picking mode probably has to handle that request code and turn the results into entries for `photos`.
- **Paths:** the picking branch builds `Uri.fromFile(new File(...))`, so the stored entries must be real file paths, not content URIs. That conversion in callers still needs checking.
- **Camera flag:** the `showCamera` flag is now advisory only.

A test should pin down the following:
- Tapping the add tile with a full list shows the toast and starts nothing.
- With room left, it starts an `ACTION_GET_CONTENT` image intent for `REQUEST_CODE`, with multiple selection allowed only when more than one slot remains.
- Tapping a photo in picking mode opens the preview at `position` minus the offset.
- Tapping a photo in preview mode opens it at `position`.